The welcome-screen list loading code is hard to read. Its constructor parameters carry meaningless names like paramActivityListCallback and paramString, and a throwaway local named localObject holds the received ids. Rename things so the intent is clear, with no change in behaviour.

ActivityListLoadThread takes a callback, an ActivityIDList and a keyword. The constructor parameters are named paramActivityListCallback and paramString, and they are assigned to unqualified fields. In run, a non-null list is first put into a List<ActivityID> called localObject, which is then passed to callback.activity.activityIds.addAll. After that comes the keyword check. A non-empty keyword leads to the list-loaded step, and a null or empty one signals ready. With a null list nothing is added and neither step runs. The names say nothing, and the same cleanup is going on in the sibling callbacks and threads.

I will name the parameters callback and keyword so they match the fields, and assign them through this. I will also pass getActivityList() straight to addAll, which removes the local and makes the java.util.List import unused, so it goes too. The null-list guard and the keyword branching stay exactly as they are. A test should pin down three cases: ids are appended and the next step depends on the keyword; a null or empty keyword signals ready; a null list adds nothing and triggers neither step.